After a screen rotation in the all-videos screen (and in the home live screen), the child page that was open before rotating stays visible on top of the default one. For example, radio channels show alongside the TV channels, or replays alongside events. Only the selected page should show after re-creation.

The tab switch in AllVideoFragment shows tmpFragment and then hides `fragment`, which is the child the fragment itself remembers as last shown. The child FragmentManager restores its children after the activity is re-created, but the `fragment` field does not come back and is still null. So when the default tab's child is shown, the hide step is skipped and the restored child, such as the radio list, stays visible. Restoring the field from saved state would mean tracking tags or indices. It is simpler and sturdier to walk getChildFragmentManager().getFragments() and hide every child that is not tmpFragment.

The fix still needs to handle the first-add path, where no other children exist yet. HomeLiveFragment has the same pattern and needs the same loop. Each test should select a non-default tab (the third in AllVideoFragment, the second in HomeLiveFragment), recreate the activity, wait for the default content to show, and assert that the earlier content is gone.